Requesting a page of material search results beyond the last available page currently crashes the search instead of answering. A page number past the end should return a normal response with an empty page, so callers that page too far don't fail.

In MaterialSearchTask the page is computed from request.page (defaulting to 1) and perPage. The offset is (currentPage - 1) * perPage, and the end index is clamped with min(offset + perPage, totalEntries). The start of the slice, however, is passed to subList as the raw offset. When the offset exceeds totalEntries, the start is greater than the clamped end, and subList throws. The existing comment even documents that throw. A short last page is already handled by the end clamp.

I'll clamp the start the same way, using min(offset, totalEntries), so that past the end both bounds become totalEntries and subList returns an empty list. I'm not adding an early return or special case. That keeps entriesTotalCount and currentPage reported exactly as before. I'll also update the comment. I still need to look at whether page 0 or a negative page can reach this code, because that gives a negative offset, which this clamp does not fix. Tests should cover a page just past the end and a page far beyond it, both returning an empty entriesPerPage with the requested currentPage. They should also cover a partial last page.